Across the app's activities and utilities there are casts that do nothing: a value is cast to the type it already has. In DiyAct, the results of gvAdapter.getView and searchLvAdapter.getView are cast to View. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In DiyAct, two event-handling loops walk classifyFoodList and searchFoodList. For each ingredient marked selected, they build a row with getView(i, null, null), cast it to View, and look up the CheckBox and TextView inside it. getView already returns View, so that cast is redundant and only adds noise and an inspection warning. The same kind of cleanup is being applied elsewhere: a (View) on findViewById, a (PackageInfo) on a typed List.get, and (int) on values that are already int.

I am removing only the casts that cannot change meaning. The downcasts to CheckBox and TextView on findViewById stay, because those narrow the type and are needed. Dropping an identity cast on a reference changes nothing at runtime. Dropping one on an int expression leaves the arithmetic the same. So there are no edge cases to worry about. No new tests are needed. A successful build, plus the existing selection-restoring behaviour staying as it is, is enough to confirm the cleanup.